The custom "load more" footer and the shared refresh base classes call the pull-to-refresh library through one-letter names such as h, k, l, c and a(...). These names do not match the library's public, documented API, so the code is hard to read and breaks against the library as we use it. Please move them to the library's named API. Also fix the footer so XML attributes set on it are honoured; the two-argument constructor currently ignores them. Footer behaviour must stay the same: padding defaults, text size, the no-more-data handling and the 500 ms finish delay.

Right now the footer implements an interface called h and keeps a kernel typed as k. Its callbacks are overloaded methods all named a or b, taking an l for the layout. One helper instance of type c supplies sizes through a(16) and b(20). It is unclear from these names which callback is which. Pulling and releasing share one parameter list and are told apart only by the letter a or b, while initialisation and animator start differ by letter and by their first parameter type. That is fragile, and a signature change in the library would silently move an @Override onto the wrong meaning. The base activity and fragment have the same problem. They implement e, call a_ on themselves, and call a, b, g, h and r on the refresh layout.

The plan is to bind to the library's named types: RefreshFooter, RefreshKernel, RefreshLayout and DensityUtil. I will rename each override to match its letter and parameter shape. The layout-and-heights pair becomes onReleased and onStartAnimator. The float-and-three-ints pair becomes onPulling and onReleasing. The boolean-returning no-arg method becomes isSupportHorizontalDrag. The state callback becomes onStateChanged. onInitialized keeps storing the kernel and asks it to draw the footer background at footerHeight, through requestDrawBackgroundForFooter. onFinish keeps returning 500, and setNoMoreData keeps its flip-only behaviour and its true return. I considered keeping the short names behind a thin adapter, but that only hides the mismatch. Using the real names directly lets the compiler check every override.

For sizing, the text-size fallback becomes the static DensityUtil.dp2px(16). The padding defaults use dip2px(20) on the existing sc instance, so the comment that mentions sc.b(20) has to follow. The four-way padding logic does not change. A zero side gets the default, a non-zero side is kept, and both values still land in topPadding and bottomPadding.

While in the constructors, I noticed that MyFooter(Context, AttributeSet) passes null instead of attrs into initView. The three-argument path is the one that would forward them. Since initView reads a typed array (ta) and checks ta.hasValue(10) for text size, a footer inflated from XML probably never sees its own attributes and always falls back to setTextSize(12). Passing attrs through fixes that. The edge case is that layouts which set that attribute will now actually get the pixel size they declare. That is the intended behaviour, but it is a visible change worth checking in existing screens.

Other code has to change with this. BaseLoadActivity and BaseLoadFragment should implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. They should call setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData by name. Their retry and refreshData paths should delegate to onRefresh. While mapping the calls, I need to look hard at registration. Today the listener is attached only when load-more is enabled. A screen like MyBankCardActivity, which enables only refresh, would then never get onRefresh. Registration should cover either flag, and setEnableRefresh should be applied from the config. Subclasses that override the old a_ signature must move to onRefresh(RefreshLayout). The RecyclerConfig builder calls and the service method names there still need a look for consistency.

A test should inflate MyFooter from XML with a text-size attribute and assert the pixel size is applied. It should also cover the padding defaults for each combination of zero and non-zero top and bottom padding. It should confirm that onInitialized requests the footer background, that onFinish returns 500, and that setNoMoreData returns true and changes the views only when the flag flips. On the base classes, it should check that a refresh-only config still delivers onRefresh.